The invalidation-tracker error path in SwitchRunnable falls back to an app-local empty-set holder, app.collections.EmptySetHolder, when the database is closed or failing. We want that helper gone. This path should use the standard Kotlin empty set, so the project stops keeping a redundant helper of its own and stays consistent with other code.

Today, when the refresh block in SwitchRunnable catches an exception or a SQLiteException, it logs "Cannot run invalidation tracker. Is the db closed?" under the "ROOM" tag. It then assigns EmptySetHolder.INSTANCE to set and breaks out of refresh, and the finally block unlocks. The comment says this counts as "no tables invalidated", so no observer is notified. The only thing I want to change is where that empty set comes from. kotlin.collections.EmptySet.INSTANCE is already on the classpath, and I assume it behaves as an immutable empty Set, which keeps the "nothing invalidated" meaning. So I swap the import and both assignments and leave the logging, the break and the unlocking alone.

I also need to confirm that set's declared type accepts EmptySet, which is a Set of Nothing. That is probably fine, since the holder's instance was assigned the same way. Any other users of EmptySetHolder in the project need a look before the class is deleted. A test should close the database, run the runnable, and check that no observer fires and that the lock is released afterward.